ColorChooser disposes the previous foreground color every time a different color is set, including the initial color the caller passed in. That breaks callers who still use that color elsewhere. The chooser should dispose only colors it created itself and leave caller-supplied colors alone.

Today, when the new color differs from the old, the setter calls oldColor.dispose() with no condition and then sets the button foreground to newColor. The comment openly warns callers not to pass a color they still use. The first replacement therefore disposes the initialColor handed to the constructor. That is a resource belonging to the caller, so its later use fails. The alternative the comment suggests, putting the burden on callers, is fragile. Copying the initial color is also possible, but it adds allocation. I would rather track ownership with a boolean, ownsColor.

It starts false, so the constructor's color is never disposed here. After the first replacement the chooser holds a color it created, so the flag becomes true, and each later change disposes the previous one. The equal-color path changes nothing and keeps the flag as it is. I should check whether a dispose listener on the chooser frees the current color, and make it respect ownsColor too. A test should verify that initialColor is still not disposed after a change, and that a second change disposes the intermediate color.